ConfirmActivity still logs through the stray `logging.LogUtil` class, while the rest of the app is moving to the shared base utilities logger. Its error logging should go through the project's standard base-utils logger so it builds against the consolidated utilities. The activity's behaviour must stay exactly as it is now.

ConfirmActivity logs through `logging.LogUtil.logError` in three places: when it fails to read its intent extras ("commit_action", "install_key" and the others), when `startActivityForResult` with the confirmation intent throws, and when the fallback `sendResultBroadcast(sessionId, -322)` itself throws. The project is standardising on `com.heytap.research.base.utils.LogUtils`. MainViewModel, for example, is switching from `LogUtil` to `LogUtils` at the same time. Keeping this file on the old `logging` package would leave it depending on a class the rest of the code no longer uses.

The fix is to change the import and the three call sites to `LogUtils.logError`, keeping the message strings exactly as they are. I'm not touching the control flow: the try/catch layout, the -322 error broadcast, and the `finish()` that leaves `resultReceived` false so `onDestroy` restarts the activity all stay the same. I still need to confirm that `LogUtils` has a static `logError(String)` with the same meaning, and to search for any other remaining imports of `logging.LogUtil`. There is no logic to test here, so a clean compile is the real check.